Tapping a place to see it from the route breaks in two cases. When no segment of the route has a perpendicular foot near the point, the fallback position comes back in degrees instead of microdegrees, so the view lands nowhere near Toledo. When more than ten segments qualify, the lookup fails outright. Both cases should give a correct nearest point on the route.

TourOverlay's nearest-point lookup walks every route segment and keeps the perpendicular foot only when it falls within the segment. It stores the hits in four arrays fixed at 10 slots. The comment says an eleventh hit throws, shows an error toast, and leaves the count unchanged, so routes with many candidate segments lose the answer. I'll size slon, slat, rdistA and removedA by ToledoTour.routePointCount, which gives a slot for every segment. A guard at the eleventh hit would only make the cap quieter. When numInt is zero, the fallback builds a GeoPoint from alon1 and alat1 cast straight to int. Those values were divided by 1e6, so the point collapses near 0,0. It needs the values multiplied back by 1e6. The swapped lat/lon names are unclear but consistent, so I'll leave them alone.

The test should cover both paths. A point off both route ends should come back as itself, within a microdegree. Then I'll overwrite ToledoTour.routePoints with eleven alternating points on one meridian plus a twelfth segment further east, and set routePointCount to 13. That is more than ten qualifying feet. A query east of it should return the twelfth segment's longitude, within a small tolerance. The test needs the GeoPoint import.